The AI practice feature needs both microphone and storage access before it downloads its model resources. Today the prompt only appears when both permissions are missing. A user who has granted only one of them skips the explanation and goes straight into the download flow. That flow then fails or behaves badly. The app should prompt whenever either permission is missing, and continue only once both are actually granted.

In `checkPermissions`, when the SDK version is above 21, the guard for showing the "AI练琴需要访问SD卡权限来下载重要资源" dialog combines the two `checkSelfPermission` results for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with `&&`. So the dialog shows only if both are denied. If exactly one is missing, the code skips the dialog, which is the wrong logic for "we need both". I'm switching the condition to `||` so that missing either permission triggers the explanation.

The request path also has a gap. It subscribes to per-permission `Permission` emissions, and `permission.granted` refers to a single permission. As written, the first granted emission can reach `isFastClick()` and then `mICallBack.agree()` while the other permission is still pending or denied. Rewriting it to use a combined result would change the subscription shape. A smaller fix is to re-check both permissions through `ContextCompat.checkSelfPermission` inside the granted branch and return early unless both are granted. Only emissions that arrive after both are granted then proceed. I place this check before `isFastClick()` so that an early emission doesn't use up the fast-click window.

One edge case: if the user denies one permission, nothing fires `agree()`. What the non-granted branch does still needs a look. A test should cover three cases. With only one permission granted, the dialog appears. When one of the pair is granted and the other denied, `agree()` is not called. When both are granted, `agree()` is called.